The presenter factory for WeChat notification settings still asks for its root view as MessageInfoContract.View2. Its component and the sibling factories (message list, WeChat bind, settings, personal info) are being moved to the contract's View type. This factory needs to match them, taking and handing out MessageInfoContract.View, so that the injection graph wires together and the WeChat notification screen can be built with its presenter again.

WeCharNotifySetPresenterFactory holds a Provider<MessageInfoContract.View2> as its rootViewProvider. That same type appears in the constructor, in the static create method and in provideWeCharNotifySetPresenter. The component that builds this factory is switching its provideViewProvider to Provider<MessageInfoContract.View>. With only one side changed, the generic types no longer line up. Java generics are invariant, so a Provider<View> cannot be passed where a Provider<View2> is expected, and the compile breaks at the point where the component calls into the factory.

The fix is to replace View2 with View in all four places: the field, the constructor parameter, create, and provideWeCharNotifySetPresenter. I'm keeping the rest of the factory as it is, so the other providers and the parameter order don't change.

One alternative would be an adapter provider that bridges the two view types. That would add indirection for nothing, since every sibling factory (MessagePresenterFactory, WeChatSetPresenterFactory, SettingPresenterFactory, ManInfoPresenterFactory) is getting the same plain type swap. Keeping this file consistent with them is simpler.

Some things still need a look:
- WeCharNotifySetPresenter's constructor should accept MessageInfoContract.View. If it still declares View2, the rootViewProvider.get() call inside the factory won't type-check.
- The activity registered as the view has to implement MessageInfoContract.View.
- The contract itself presumably defines View, or needs to.
- Any leftover View2 references elsewhere should be searched for.

For testing, the main check is that the project compiles. Beyond that, a small test should build the component, inject the WeChat notification screen, and assert that the presenter is non-null and holds the same root view instance the module supplies.